Several Robolectric tests open their screens the way an ad or list row would, by building a throwaway host activity, calling App.advertisingIntent, checking the started component and then building the target. Each test repeats this same five-line ritual. I want one shared way to do it, so the tests stay short and stay consistent.

Right now BusinessSchoolTest, LiveTest, NewComerActivityTest, CouponCenterActivityTest, GoodsCenterActivityTest, GoodsListActivityTest and GoodsDetailsActivityTest each do the same steps in their own copy. They build a bare Activity and call App.advertisingIntent with a type, title and id. They take the next started intent from its shadow and assert the component class name. Then they build the target with setup().visible(). The copies differ only in the target class and the arguments. Some callers pass two strings to advertisingIntent and others pass three, sometimes with null as the third. So I'll put one generic helper in AppTestBase that takes the expected class, the type and three string arguments, and returns the visible activity typed to that class. Callers that use the shorter overload pass an empty or null third argument instead. I still need to check that this gives the same routing as the two-string overload for types 16, 21 and 26.

The helper has to keep the component assertion, because that check is what proves the routing for each ad type. In this file, once the host setup is moved into the helper, the App import is no longer needed. I'll also fold the repeated view-text walkers into a shownTexts overload filtered by id. After that I'll remove the imports that nothing uses any more, such as Robolectric, shadowOf, Intent and itemOf, file by file. Existing tests already pin the behaviour, so they must still pass unchanged.